PageAdapter's field names no longer match what the pages show. The home page is called appsFragment, the app pages widgetFragments and the contact pages homeFragments. Rename them to match the real page roles so that readers and tests stop being misled.

Today PageAdapter exposes appsFragment, which is a MainFragment, and widgetFragments, which is an array of AppFragment. The class comment calls slot 2 "apps" and slots 3–5 "widget pages", but they hold the home page and the app pages. homeFragments holds ContactFragment instances. FavoritesObserver reaches into the adapter to refresh the main grid and to post refreshes to each app page, so it uses these misleading names too. I am renaming the fields to mainFragment, appFragments and contactFragments, along with the matching index fields and the class comment. I prefer a straight rename to adding accessor methods because every caller already reads the fields directly.

This is a pure rename. In this observer the null checks and the refreshGrid and postRefresh calls keep the same logic, just under the new names. Every reference has to change together so the build still compiles. That includes Launcher, where getVisiblePageCount also becomes getVisibleContactPageCount, and LauncherTest. The existing tests reading mainFragment.apps and appFragments[0].gridView should pass unchanged in behaviour.